The recommended-products list fails to build because the add-to-cart path that first refreshes an expired token uses the product code inside an anonymous callback. The build needs to succeed, and the item added after the refresh must still be the product the user tapped.

In the refresh branch, the adapter calls refershToken, then chains a flatMap whose anonymous Func1 saves the new token with UserInfoSharedPreferences.setTokenInfo and calls AddcarItem with "Bearer " plus the new access token, productCode and 1L. productCode is probably a local variable or parameter that is not final, and possibly reassigned earlier in the method. An anonymous inner class can only capture locals that are final, or effectively final on newer Java levels, so this reference is probably what breaks compilation.

Marking productCode itself final would work only if nothing reassigns it, and it might also change a signature or code I would rather not touch. Instead I copy it into a final local, code, just before the refresh chain and use that inside call. This fixes the value at the moment the chain is built, which is the product the user chose. The non-refresh branch probably needs no change, but it is worth checking whether it captures productCode in a callback too. A test should check that the module compiles. It should also check that when the access token has expired, the cart request carries the tapped product's code, quantity 1, and the refreshed bearer token.